Color and drawable lookups across the app go through a project-local helper in the `unnamed` package called `ColorCompat`. This includes the schedule section list, contact rows, meeting cells and the two-factor screen. The helper duplicates what AndroidX already provides, so every screen depends on a private shim that we have to maintain ourselves. All of these lookups should use the standard AndroidX support API. Colors, tints and backgrounds should render exactly as they do now, and every call site should depend on the same well-known library.

Today `ScheduleSectionAdapter` resolves every color resource through `ColorCompat.getColor(context, id)`. That covers the title text in the disconnect branch (`defaultColor`) and the normal branch (`resolveStatusColor()`), the subtitle color from `resolveTimeslotColor()`, and the more-icon tint. The tint uses `getIconColorId()` when it is non-zero and falls back to `defaultColor` otherwise. The same helper is imported in Kotlin and Java files elsewhere, sometimes for `getDrawable` as well. The signatures match AndroidX `ContextCompat`, which is `getColor(Context, int)` and `getDrawable(Context, int)`. So the cleanest fix is to import `androidx.core.content.ContextCompat` and swap the class name at each call site. Adding a new wrapper or keeping `ColorCompat` as a forwarding layer would just keep the shim alive.

In this adapter the work is the import plus four call sites. The surrounding logic stays exactly as it is: the empty-status check, the click listener being set to null in the disconnect case, and the 0-means-default rule for the icon color. I do have to confirm that `ContextCompat.getColor` handles theme-aware color resources the same way `ColorCompat` did, so that status and timeslot colors don't shift. The caller in the two-factor screen casts the result of `getDrawable` to `AnimationDrawable`, so I also need to check that it gets the same drawable type back. Other files that import from `unnamed` need the same sweep, and some of them also point at the Kotlin and Anko runtime classes (`Function1`, `DefaultConstructorMarker`, `AnkoInternals`). Once nothing references `ColorCompat`, it can probably be deleted.

A test should bind a section with an empty status name and one with a name. It should check that the title text color equals the resolved `defaultColor` and the resolved status color respectively. It should also check that the icon tint falls back to `defaultColor` when `getIconColorId()` returns 0.